The detail screens read the application's account data and keys into local variables whose names do not match what they hold. The map from `accountData` is called `sdkContext`, `encryptionKey` becomes `accessKey` (or `accessToken` in the card-loan screen), and `sessionKey` becomes `senderId`. Because of this, the decryption calls are hard to check: a reader cannot tell at a glance which key goes in which argument. The locals in the investment-trust detail screen, and in its sibling screens, should carry the same names as the application fields they come from. Behaviour must stay exactly as it is today.

In `onCreate`, the investment detail screen copies three fields from `ExtendedApplication` into finals. `application.accountData` becomes `sdkContext`, `application.encryptionKey` becomes `accessKey`, and `application.sessionKey` becomes `senderId`. It then looks up `TOSHIN_LIST` in that map and takes the entry at `position`. Every field is decrypted with `HashUtil.decryptAes(value, senderId, accessKey)`. So the second argument is the session key and the third is the encryption key. The names suggest something else, an SDK context, a sender identity and an access credential, and none of that matches what the values are.

The mismatch is the whole problem. Nothing computes wrongly today, but anyone reading or editing a `decryptAes` call has to trace each local back to its field to confirm the argument order. Sibling screens make it worse because they are not even consistent with each other. The foreign deposit detail screen uses the same odd trio. The card-loan detail screen calls the encryption key `accessToken`. The account list screen calls the map `sdkContext` but already uses `sessionKey` for the key.

I'll name each local after the field it comes from: `accountData`, `encryptionKey` and `sessionKey`. Every call then reads `decryptAes(x, sessionKey, encryptionKey)`, which states the order plainly. I'd rather not drop the locals and reference `application.sessionKey` directly at each call. The existing code deliberately captures `this.application` and the fields once into finals, and keeping that shape makes this a pure rename. Coining fresh descriptive names would repeat the mistake of diverging from the fields.

The main risk is a swapped argument, so every replacement has to map `senderId` to `sessionKey` and `accessKey` to `encryptionKey`, never the reverse. Some calls have an explicit `(String)` cast and some do not. I'll touch only the variable names and leave the casts alone. The comment explaining that the getting date comes from the shared map also mentions `sdkContext`, so I'll update it to say `accountData`. Otherwise it would point at a name that no longer exists. The position parsing, the `CommonUtil.isEmptyList` guard, the assignment of `detailEvaluationAmount` from `evaluationAmount`, and the existing comments describing current behaviour all keep the same logic. This is only a naming change, so anything beyond it belongs elsewhere.

The same rename goes into the foreign deposit detail screen, the card-loan detail screen and the account list screen, each following the same field-to-local mapping. Other activities that read `application.accountData` or the keys probably use the old names too. I still need to search the project for `sdkContext`, `senderId`, `accessKey` and `accessToken` so no screen is left on the old convention. The Japanese comment in the account list screen that mentions sdkContext may deserve a look as well.

A test should pin down that every decrypted field is unchanged. One way is to seed `accountData` with a `TOSHIN_LIST` entry and a `GETTING_DATE` encrypted under known session and encryption keys, launch the detail screen with a given position, and assert that the name, date, amounts and prices shown match the plaintexts. A second case should use distinct key values, so a swapped argument order would produce a visible failure and not pass by coincidence. Similar checks for the foreign deposit and card-loan screens would cover the other renamed call sites.